The team goals binding and its sibling view bindings are typed against unclear names, n5.c_2 for the binding component and n5.i_2 for the base class. This hides the fact that they are ordinary Android data-binding classes and makes them hard to read or to wire into the standard data-binding machinery. They should declare the real androidx data-binding types, with no change in behaviour or argument order.

Right now TeamGoalsBindingImpl takes an n5.c_2 as its first constructor argument and passes everything by position to TeamGoalsBinding. That superclass extends n5.i_2 and calls super(root, 0, bindingComponent). The shape of that call suggests n5.c_2 plays the role of androidx.databinding.DataBindingComponent and n5.i_2 the role of androidx.databinding.ViewDataBinding, so those two types should replace the unclear ones. The superclass and the other bindings (CompanyItemBinding, CalendarEmployeeBinding, ListToolbarBinding and so on) switch together. The Impl can't keep the old parameter type if its parent constructor no longer accepts it, unless n5.c_2 happens to be a subtype of DataBindingComponent, which I still need to check. I'll only change the parameter type. The positional mapping stays exactly as the existing comment describes: valteLor goes to emptyLayout, toolbarTitle to selectionList, teamGoalsList to toolbar. Renaming parameters would be tempting, but it's out of scope here.

After the switch, I have to find every caller that constructs these bindings with an n5.c_2 and check that it now supplies a DataBindingComponent. A test should inflate the team goals binding and confirm that each superclass field, especially emptyLayout, selectionList and toolbar, holds the view passed at its position.